Action table models cannot carry dropdown menus in their action rows. A child declared with a dropdown-menu tag class currently becomes a plain static text field, so the menu never renders. Such children should produce working dropdown menus, the way buttons and hrefs already do.

Today child creation in CCActionTableModel maps the child's tag class name through viewClass. That method checks the suffix, so "CCButtonTag" maps to CCButton and "CCHrefTag" maps to CCHref. Anything else falls through to CCStaticTextField. A child registered with a CCDropDownMenuTag class is therefore silently built as static text. To fix this, I add a third suffix check in viewClass and a matching branch in the create method. The new branch builds a CCDropDownMenu from parent, name and getActionValue(name), the same way the CCButton case does. I refer to the class by its fully qualified name, com.sun.web.ui.view.html.CCDropDownMenu, so I don't have to touch the imports. Keeping the suffix-based mapping follows the existing pattern and leaves the fallback unchanged.

Other code probably still needs work. The tag or descriptor side that registers dropdown children may need updating, and whoever fills the menu's options needs to be checked. I still need to confirm that the CCDropDownMenu constructor accepts that argument order. A test should check that a CCDropDownMenuTag child yields a CCDropDownMenu, that button and href children are unaffected, and that null or unknown tag classes still yield CCStaticTextField.